In the edit screen's add-text dialog, typing only spaces (or other whitespace) and pressing Add gets past the "Please Insert Text First." check. The input is then trimmed to an empty string, and an empty text sticker is added to the image. Whitespace-only input should be rejected exactly like an empty field: show the same toast, keep the dialog open, and add no sticker. Text with real content should still be trimmed before it is used.

Right now the Add button's handler checks `dialogBinding.etText.getText().toString().isEmpty()` on the raw text. Only after that does it trim the text into `AppConst.text` and call `addTextSticker()`. A field holding only spaces is not empty, so it passes the check, becomes an empty string, and produces a blank sticker. The comment above that line even admits the check runs before the trim. The fix is to apply `trim()` inside the condition so the check and the stored value agree. I could instead store the trimmed value first and then test `AppConst.text`. But that overwrites the static field even when the input is rejected, and `addTextSticker` reads from that field, so I prefer to leave it untouched on the rejection path. Once the behaviour no longer matches it, the stale part of the comment goes.

While in this area, I'm replacing the two inline no-op lambdas in `openColorPickerDialog` with shared listener instances. These are the color-selected callback and the cancel button. I'm adding static empty methods `_lambda$openColorPickerDialog` with matching signatures. The naming is unclear, but the behaviour stays a no-op. I still need to confirm that `EditActivityColorSelectedListener` and `EditActivityColorDialogClickListener` exist with an `INSTANCE` field and implement the expected listener interfaces. Otherwise this won't compile.

A test should check several cases. Whitespace-only input shows the toast, does not dismiss the dialog, and adds no sticker. Input like "  hi  " stores "hi" and adds a sticker. Pressing cancel in the color picker changes nothing, and selecting a color still sets `AppConst.color`.